The payment-completed screen's test covers only the happy path: when a browser is installed, pressing the button opens the shop's report page and the screen closes. Nothing checks what happens on a device with no browser that can show the report page. In that case the user should stay on the screen and see the B40 dialog, not see the app vanish silently. Add a test that pins down this no-browser behaviour. Keep the existing browser test intact without copying its setup, so a regression in either path shows up.

Today OnlinePaymentCompleteActivityTest has a single test, confirmOpensTheReportPageInTheBrowser. It registers a fake browser activity with Robolectric's ShadowPackageManager. The activity gets an intent filter for ACTION_VIEW on http with type text/html. The test then builds the activity with the extras the confirmation screen sends (INTENT_NET_SETTLE_SEQUENCE, INTENT_NET_SETTLE_SHOP_NAME and the rest). It clicks nh01ButtonConfirm through the data binding and idles the main looper. Finally it checks three things: the started VIEW intent and its URL, the com.android.browser.application_id extra naming the browser package, and that the activity is finishing. The path where no browser resolves is not covered, and the app is meant to show the B40 dialog there and keep the screen open.

To test both paths without copying the launch code, I'll pull the launch-and-click part into a private static confirm() helper that returns the activity. The browser registration stays in the first test, because the second test needs its absence. Robolectric resets the package manager between tests, so the second test gets no browser simply by not registering one. While restructuring, I'll let the first test declare throws Exception. That removes the try/catch around addDataType and its MalformedMimeTypeException wrapping, and the assertions stay as they are.

The new test, withoutABrowserTheScreenStaysWithB40, calls confirm() and asserts three things. A fragment is registered in the support fragment manager under DialogBuilder.getDialogTag(activity, R.id.dialog_b40). No activity was started. The activity is not finishing. That needs imports for R, DialogBuilder, assertFalse, assertNotNull and assertNull. Looking the dialog up by its tag from DialogBuilder ties the test to how the app actually names its dialogs, rather than to the dialog's title text or view hierarchy. That makes it less brittle than matching on text.

One edge case: getNextStartedActivity pops from a queue, so asserting it is null means nothing at all was started. That is deliberate. The screen must not fall back to some other intent and then quit. It's also worth checking that confirm() idles the main looper after the click, because the dialog commit is probably posted. Without the idle the fragment lookup could fail for the wrong reason. The existing @After that ends the host process still runs after both tests, so the second test inherits no state from the first.

Whether the production code already shows B40 when no browser resolves still needs a look. If it doesn't, that part of the work has to land together with this test. Related tests elsewhere follow the same pattern of refused paths, for example the launcher's A15 dialog for a second link while a payment is running. There the dialog is also found by its DialogBuilder tag on the refusing activity, so this test stays consistent with those.